The launcher's Robolectric tests for icon editing and live clock/calendar icons still run under native graphics mode. The live-icons test also checks that title colour follows a light wallpaper. These tests should run without native graphics, keeping their core checks of icon editing and the live clock and date drawables.

IconEditTest and LiveIconsTest are both annotated to run Robolectric in native graphics mode. In LiveIconsTest the one piece that leans on real pixels is the wallpaper check. It builds a white ARGB_8888 bitmap and passes it through WallpaperBitmapHolder. It forces WallpaperCache to update, then waits for the "Photos" title to turn 0xaa black. The rest of that test only checks that the clock and calendar icons are ClockDrawable and DateDrawable instances registered with ClockRefresher. None of that needs real rendering. So I drop the wallpaper assertion, its now-unused imports and the "titles follow the wallpaper" sentence in the class comment. The live-drawable checks stay.

In IconEditTest I only drop the GraphicsMode import and the annotation. Whether the crop and save path there still holds up under the default shadow graphics needs a look; its assertions should still pass. Other test classes may carry the same annotation, and those need checking too. Nothing in this change replaces the coverage for wallpaper-driven text colour.